Users whose saved data is at schema version 21, 22 or 23 never get the version-24 migration step. The migrator jumps straight to the latest build from those versions, so any data that needs step 24 stays unconverted. Upgrades from these versions should run every later step.

In migrateFrom, each handled version runs its step and returns the version it reaches. Version 19 or 20 ends by saving through DeckManager and returning 21. The doc comment says any version without a branch returns the latest build directly, which ends migrateAll's loop. Versions 21, 22 and 23 have no branch, so they fall through to that exit. The loop stops before the from == 24 branch can run, and the schema work that branch does through SchemaManager gets skipped.

The smallest fix is a branch for from >= 21 && from < 24 that returns from + 1 and does no work, so the loop reaches 24. I could jump straight to 24 instead, but stepping by one leaves room to add real steps for 21 through 23 later. I'll also update the doc comment. A test should start at 21, 22 and 23 and check that step 24's changes are applied. It should also check that a version above 24 with no step still goes straight to the latest build.